Several Kotlin subclasses of ListCell still call the base class's width getters in Java method style, as getMaxTitleWidth() and getMaxSubtitleWidth() on super. The Kotlin linter or IDE flags this. The overrides should read in idiomatic Kotlin property style so the warnings go away. Behaviour must not change.

ConferenceMemberListCell overrides getMaxTitleWidth and getMaxSubtitleWidth. Each takes the value from super and subtracts the intrinsic width of administratorIconDrawable, or 0 when that drawable is null. Calling super.getMaxTitleWidth() works, but because ListCell probably exposes these as Java getters, Kotlin also offers them as the synthetic properties maxTitleWidth and maxSubtitleWidth, and the tooling suggests using that form. I switch the super calls to super.maxTitleWidth and super.maxSubtitleWidth. The override signatures stay as Java-style get functions, because a Kotlin class overriding a Java getter has to override the method itself. It can't declare a property of the same name.

The same pattern shows up in ConferenceMemberPreviewCell and TreatmentRerouteFolderCell, which reserves space for arrowDrawable, and other cells probably do it too. I'll update them together so the style stays consistent. Reading super.maxTitleWidth inside the override calls the base getter, not the override, so there's no recursion. The null-drawable fallback to 0 stays as it is. A test could check that a cell with a set drawable returns the base width minus the drawable's intrinsic width, and with a null drawable returns the base width unchanged.